The theme detail activity no longer builds against the updated helper code around it. The share helpers now use different method names for building the share intent and for presenting the chooser. The installed-package check is no longer provided by PackageUtils, which keeps only the browser package name; the check lives in CommonUtils. Several of the activity's own helpers are private, so classes in the same package that work with the activity cannot reach them under the names they expect. The activity needs to compile and behave exactly as before.

Today the activity calls IntentAction.buildShareIntent and ListIntentAction.show when sharing a theme. It calls PackageUtils.isPackageInstalled in the install fallback path, where an exception leads it to check whether the browser is present before installing the downloaded theme. It also keeps four helpers private: the method that reports the "5"/"7" click stat at the start of the guide flow, the one that binds the theme service with an intent built from mThemePackage and mThemeServiceClass, the version check against a minimum versionCode, and the one that resets and hides the detail control button before finishing. The surrounding code has moved on. PackageUtils is now a small class that exposes only getBrowserPackage, and the package-installed check comes from CommonUtils. ThemeUploadTask now calls applyTheme on the service binder and posts failures to mResultHandler, so the collaborators in this package expect different names.

I update the call sites to the new APIs: createShareIntent with the same arguments, launch in place of show, and CommonUtils.isPackageInstalled with an import of com.cm.depends.CommonUtils. I keep PackageUtils.getBrowserPackage, because that part still exists. For the four private helpers, I could add package-private wrappers and leave the private originals alone. That would leave two names for each behaviour, so I rename them and make them package-private instead: onError, checkRightServiceComponent, isCacheStale and applyTheme. Their bodies stay the same. The one internal call site, the bind when the status is ThemeStatus.CanApply, now uses checkRightServiceComponent.

Some of these names do not describe what the method does. isCacheStale still returns true when the installed versionCode is at least the minimum, and checkRightServiceComponent still returns the result of bindService. Every caller has to keep reading them with the old meaning. I need to check the other callers in the package so that none of them reverses the boolean or treats the bind as a pure check. Widening from private to package-private also means anything in the package can now call applyTheme or onError, so I should check who does.

Tests should confirm that sharing still builds an intent with the share title and the message plus SHARE_URL, and still opens the chooser. The install fallback should still report "12" and install the downloaded theme when the browser package is present. The CanApply path should still bind to the theme service. The version check should still compare with >= against the minimum.